Several local variables and constructor parameters carry the "m" prefix, which the project uses for member fields. In BaseFragment's onRefresh the school local is named mSchool, so it reads like a field. Local names should drop the prefix, with no change in behaviour.

In BaseFragment's onRefresh, the school fetched from the user preferences is held in a local called mSchool. It is logged by its uuid, and its pk is passed to getWithinSchool on SchoolApi. The "m" prefix suggests a field of BaseFragment, so a reader may look for state that does not exist. The same misleading prefix shows up in locals and parameters across the adapters, AppRegService, ImageUtil, AboutUsFragment and UserUtils, so I rename them all together.

Here I rename the local to school. Only names change: the same preference lookup, log message and pk argument stay as they are. The rename must be applied to every use inside onRefresh, or the code will not compile. I should also check that no field named school already exists in BaseFragment, which would make the local shadow it. There is no behaviour to test. A clean build and an unchanged refresh flow are enough.